The clear button in the NorroRo search bar should draw above neighbouring content, as its comment says, but its z-index modifier is built without any value. Give it an explicit positive stacking order so it reliably sits on top and stays tappable.

In ClearButtonAnimation's invoke, the clear button's modifier chain sets padding from Dimens.spacing, applies a size-like call with 17, and then adds a ZIndexElement before tagging it "NorroRoSearchBar:ClearButton". The comment says the zIndex is there to draw it above neighbouring content. However, the element is created with the no-argument constructor. That probably yields a z-index of 0, the same as sibling content, so nothing lifts it. I plan to pass 1.0f so the button ranks above default siblings. That fits the comment's intent without reshuffling layout order.

Since no other files change, I need to check that ZIndexElement has a constructor that takes a float, and that its no-argument constructor, if one still exists, is not used elsewhere with the same intent. A UI test should find the node by the test tag. It should then check that the button stays on top of overlapping search bar content and still receives clicks that call onClick.